On the level-select screen the layout is wrong on anything that isn't square. Vertical measurements are computed from the content area's width: the gap, title size, button and hint-strip heights, and the reset dialog's size and vertical position. On tall phones everything comes out cramped, and the reset dialog is not vertically centred. The screen should size and place these elements from the content area's height, consistently with the other screens. The input reads here should also use names that say what they detect (key, joystick button, touch and its coordinates), so the handling code is readable.

GameScreen's setup works out its spacing and sizes from getContentWidth(). The gap between the title and the top of the content area is 1.2% of it. The title is scaled so its height is 4.5% of it, capped by 90% of the screen width. The language and reset buttons are 5% of it tall and the hint strip is 9%. When the reset menu is created, it is built 0.4 by 0.3 of that width and placed at getContentTop() plus half the content width. All of these are vertical quantities: heights, vertical gaps, and an offset down from the content top. Half the content width added to the top only lands at the middle of the content area when the area is square. On a portrait screen the dialog therefore sits well above centre, and every element is shrunk relative to the space it actually has.

The fix is to measure these from getContentHeight() instead. The horizontal values are already expressed against getWidth() and stay that way: the 0.4 button width, the 0.27 and 0.73 button positions, the 0.9 hint-panel width and the 0.9 title width cap. So the title keeps its min-of-two-scales rule, with the vertical term now based on height. I considered converting only the dialog position, since that is the most visibly broken piece. But the proportions were clearly chosen as fractions of the vertical extent, so leaving half of them on width would keep the screen inconsistent. I am also switching the reset menu's width argument to content height, matching how the other screens size their dialogs.

The same mistake is repeated elsewhere, so this has to go through every screen in one pass. LevelScreen sizes its message text, continue bar and LabeledButton dialog the same way. LanguageMenu derives button height, button positions and the wait label from content width. LabeledButton itself scales its text and OK button from Dimens.getContentWidth(). Fixing only GameScreen would leave dialogs sized differently from the screen behind them. The comments that describe these fractions as "of content width" need to say height too.

The input checks in update() use names that hide their meaning: readInt(27), readIndexedInt(6, 0), readFlagValue(0), readFloat(0) and readFloatAt(0). From how they are used, they are the escape key, a joystick back button, a touch hit, and the touch X and Y coordinates. I am renaming them to keyHit, joyHit, touchHit, touchX and touchY, and updating every caller: GameScreen, LevelScreen, LanguageMenu, LabeledButton and probably others. The arguments stay the same, and the renamed accessors must return exactly what the old ones did. I still need to look at RegisterBridge to confirm nothing else depends on the old names.

Edge cases come from very wide screens, where content height is the small dimension. The title is still bounded by the 0.9 width cap, so it cannot overflow horizontally. The reset menu, however, is now 0.4 of content height wide with no width cap. On an extreme landscape that is narrow but still on screen, so it is acceptable. The stacking order is unchanged: buttons at the content bottom, hint strip above them separated by the gap, title below the top.

A test should lay out the screen on a portrait content area with different width and height. It should check that the reset menu's y equals the content top plus half the content height, and that the button and strip heights are 5% and 9% of content height. On a square area the old and new layouts should coincide. For input, a test should check that a touch inside the language or reset button is still detected via touchHit and the touch coordinates, and that the back key still triggers shutdownAudio.